The game's Kotlin code carries leftover Java-style noise, such as redundant `!!` assertions, casts, boolean comparisons and throwaway temporaries. In the activity's pause/resume handshake it obscures what the lock is. I want it tidied into idiomatic Kotlin with no change in behaviour.

The render thread in run() holds the pause lock and loops while mPaused is set, waiting through mPauseLock!!.wait(). onResume() synchronizes on mPauseLock!!, clears mPaused, and casts the lock to java.lang.Object just to reach notifyAll(). The `!!` and the cast hint that the field's declared type is nullable or not Object, so every use has to paper over it. I need to check the declaration and probably make it a non-null val of java.lang.Object type. Then wait(), notifyAll() and synchronized can use it directly. I considered moving to a ReentrantLock with a Condition, but that is a larger change to working threading code. A type fix is enough here.

The while (mPaused) loop stays, so spurious wakeups are still handled, and the order in onResume is unchanged. The same pass simplifies Fish, GameMedia and Level in the same spirit. A test should show that pausing blocks the render thread, that resuming wakes it, and that nothing throws.